The notification screen can hold more than one page of notifications, and pulling the list down is supposed to load the earlier page above what is already shown. None of the tests for the older screens covers this, so a mistake in paging or ordering would go unnoticed. I want a test that starts with more notifications than fit on one page, pulls the list down, and checks that the full set ends up in the list oldest first. The earlier page should sit above the current one, with no gaps or shuffling.

The older-screens test class already opens the notification screen from its Intent and checks that a row opens the device detail. It never looks at what happens once a member has more than one page of notifications. The system notification fragment keeps its rows in `existingData` and shows them in `recyclerView`. Pulling down at the top of the list should fetch the earlier page and put it in front. If the merge appended the rows instead, or reversed them, no current test would fail.

To get enough notifications I will register a fresh member with the `member` helper and create twelve rent posts through `rent/create`. I will approve each one with `server().reviewPost`, and each approval probably produces one notification. Then I log in as that member, start `ActivityNotification_`, and find the fragment under `R.id.content`. I wait until `existingData` holds 10 items, which I take to be one page. Twelve is a small count that clearly spills onto a second page, so the earlier page has just two rows. That keeps the test fast while still forcing a real merge.

For the pull itself, I could call the fragment's load method directly. I would rather send real touch events, so the gesture path from a pull at the top of the list is exercised too. I scroll to position 0 and idle. Then I send an ACTION_DOWN near the top and an ACTION_UP at the full height of the RecyclerView, and idle the main looper for a second so any refresh animation or posted callback can run. After that I wait until the list reaches 12 rows.

The ordering check maps each row's `entity_id` to an int array and asserts that it equals its own sorted copy. That pins down both the oldest-first order and that the earlier rows went in front. It relies on post ids growing with creation order, which is probably true but worth keeping in mind. The test needs new imports: `assertArrayEquals`, `Looper`, `MotionEvent`, `CookieManager`, `Duration` and `IntStream`. It also reads `existingData`, `recyclerView` and `entity_id` from the test, so I still need to confirm those are reachable from the test package. Nothing outside this test should need to change.